Sharing by SMS from the custom share board crashes the app on devices with no app that can handle the SMS intent, for example tablets without messaging. Instead of crashing, the user should get a short notice that no suitable app is installed.

In the SMS path of CustomShareBoard there are two branches. One builds a send intent, pinning it to defaultSmsPackageName when that is non-null, and calls startActivity. The other builds an ACTION_VIEW intent on an "smsto:" Uri with the "vnd.android-dir/mms-sms" type and calls startActivityForResult with request code 1002. Neither call is guarded. If no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. That can happen when there is no SMS app, or when the pinned package cannot take it.

I'll wrap each launch in a try/catch for ActivityNotFoundException and show a short Toast built from mActivity. The text comes from a string resource, share_not_install_app, which probably has to be added to the resources along with any translations. That resource change is likely among the other files. I could check resolveActivity first, but the catch also covers a race between that check and the launch, and it is simpler. If imports of ActivityNotFoundException and Toast are missing, they need adding. A test should fire both branches with no handler installed and check that nothing crashes and the toast appears.